Two gaps in the inventory rules. First, when a player keeps their levels through a death during an assault, the death should drop no experience orbs at all; otherwise the player keeps the levels and can also collect them back from the ground. A death outside an assault should still lose the levels and drop orbs as usual (for 5 levels, one orb worth 35 points). Second, equipping an item such as the Broken Watch should print an announcement naming the item, so it is visible that it was worn before the next sweep takes it.

Today the scenario shows that levels survive an assault death (5 levels after the first respawn) and are lost otherwise (0 after the second). It never checks what the death drops, though. If the assault path keeps the levels but the normal death logic still spawns experience orbs, the player ends up with the levels plus orbs lying on the ground. The fix is to suppress the orb drop on exactly the path where levels are kept, and to leave the ordinary death drop alone. Keying both on the same assault condition avoids a state where levels are kept and orbs still drop, or where levels are lost and no orbs drop.

To pin this down, the script looks for an experience_orb right after each `!damage me 100`, before `!respawn`. After the assault death the look must fail with "no entity 'experience_orb'". After the second death it must find an Experience Orb carrying 35 points, which matches a drop of seven points per level for 5 levels. I need to check that `!look` can resolve an entity by a type name like experience_orb and print the orb's point value in that form. If it cannot yet, the command needs to learn it. I also need to confirm that orbs exist in the world before respawn and are not removed by the respawn itself.

The Broken Watch check currently does `!look me` straight after `!equip` and expects "wearing Broken Watch". That look happens in the same printed block as the later one, so it ties the test to look output. I would rather `!equip` announce itself with "Player equips Broken Watch". The test then only needs that line, followed later by "ticked 20" and a look that shows the player with no watch. This also makes equipping visible in play, not only when someone looks. The equip command probably has to print this announcement. The existing output format elsewhere still needs a check so the split on "Player enters" and "Gave" stays intact.

The death test gets a name that reflects both properties. Its regex keeps the original ordering: the gave line, then the failed look, then 5 levels, then the orb line, then 0 levels. This ensures each look is tied to the right death.